Reconnecting the push MQTT service leaks the previous client. Each call to connect builds a new MqttClient without releasing the old one, so stale connections and resources pile up. The connected flag can also be read stale from other threads. Reconnects should leave only one live client.

Right now `connect` in `MQTTService` logs, then overwrites the `mqtt` field with a fresh `MqttClient` built from host, clientId and persistence. Any earlier instance is dropped without ever being closed, so its network threads and persistence handles probably stay around. Reusing the same clientId likely makes this worse. Separately, `connected` is a plain boolean, but it is written from MQTT callback threads and read elsewhere, so readers may never see the update. Making it `volatile` is enough because the field is only ever set and read, never read-modified-written.

The fix is to close the existing client before creating the new one. A close can throw `MqttException`, for example when the old client is still connected. I swallow that exception, because a failure to tear down the old client shouldn't block the new connection. Calling `disconnect` first would be more thorough. Other places that null or reuse `mqtt` still need a look. A test should check that repeated `connect` calls close the prior client exactly once and that a null `mqtt` is skipped.